The basketball real-time index test builds its own throwaway data folder before each run. It copies a shipped stub file into the folder and writes the odds answers for two days as long caret-separated strings inside the Java source, all through a shared helper on the football index test. These answers are hard to read and edit, and each test's data setup duplicates what stubs/data already serves. The test should keep only its own per-day answers as readable resource files. Everything else should be served from stubs/data, and the test should check the same behaviour as before.

Right now the test calls ZqRealtimeIndexActivityTest.serveOwn. It passes one shipped path to copy out of stubs/data, plus two path/text pairs for lqodds.aspx with companyid=3 and date=<day>, where the day is three or five days back from the server date. serveOwn writes everything into a temp directory, starts a StandInServer on that single folder, and points the proxy at it. The match rows are inline strings, and the copied company file is simply a duplicate of stubs/data. The other test files are also dropping their own copy-into-temp helpers. StandInServer.start now accepts a list of folders, earlier ones first, so a test can lay its own answers over stubs/data. That means serveOwn goes away, and this test has to stop using it.

I could use StartSupport.serverWith with a resource folder, but it cannot work here. The answer file names contain the day, which comes from serverDay at run time, so they cannot sit in a resource folder under fixed names. Instead I keep the two answers as resource files named by role, "day" and "earlier", under lq-odds-days. At run time I copy them into a temp directory, inside the lqodds.aspx folder, under the names companyid=3&date=<day>. Then I start the server on that temp folder plus stubs/data and call pointAt. The opening day's answer for company 3 (lqodds.aspx/companyid=3) then comes from stubs/data itself and no longer needs copying. Both resource files must hold exactly the rows the inline strings held, with the date placeholder handled somehow. That part still needs a look, because the rows embed yyyyMMdd plus a time.

The assertions should stay the same. The opening day shows 湖人 from stubs/data, and choosing the other date tab or the look-back list shows that day's match. The try/finally that stops the server stays in place.